The fragment code calls unclear single-letter methods such as `i()` on a `b.k.a.h` host in place of the standard AndroidX Fragment API. That makes it hard to read and to maintain. The UI code, including the storage reward listener's toasts, should use the standard AndroidX Fragment API by name.

In StorageRewardListener, the error callback `b(int)` casts `host` to `b.k.a.h` and calls `i()` to get a Context. It shows "Please try again later" only when that context is non-null. The success path casts `host` to CacheSettingsFragment and passes `fragment.i()` to Toast.makeText. The fragments that act as hosts, such as CacheSettingsFragment, now extend the AndroidX PreferenceFragmentCompat and the Fragment API. So these calls should use the named `androidx.fragment.app.Fragment` type and `getContext()`.

I keep `getContext()` rather than `requireContext()`. The listener can fire after the host is detached, and the existing null check relies on a nullable return so the toast is simply skipped. The success toast still passes the context without a check, as it does now. A test should confirm that the error toast is skipped when the host has no context, and that the success toast shows "Increased storage to" followed by the value from `updateMaxNotifications()`.